The album photo grid loads its photo list through a separate executor holder, while the library picker's photo page keeps its own executor for the same kind of work. Two holders for one background job is redundant and means album queries from the two screens are not kept on one shared thread. The album grid's photo loading should run on the same single background thread the library picker's photo page uses, with results still applied on the main thread.

Today loadPhotoList wraps a PhotoListLoader in a ListenableFutureTask and hands it to PhotoPageExecutors.EXECUTOR. The loader is also the transform, so apply runs on CallingThread.MAIN once call finishes in the background, and the class comment says the backing list is replaced only there. I want to drop the dependency on PhotoPageExecutors and submit to the static executor on the library picker's photopage PhotoViewAdapter instead. That way both grids share one single thread, and album queries from either screen run in order instead of on two workers. Because this class is also named PhotoViewAdapter, I have to refer to the other one by its fully qualified name. An import would clash with this class's own name. I also update the class comment so it no longer names PhotoPageExecutors.

That static executor has to be visible from this package. I still need to check its modifiers and confirm it is a single-threaded executor, as the new comment claims. The PhotoPageExecutors import goes away here. Other users of that holder probably need the same switch before it can be deleted. The main-thread apply path stays as it is. A test should check that loadPhotoList submits its future to the shared executor. It should also check that the list is replaced only on the main thread after call completes.